The AdMost listener callbacks in the interstitial and rewarded ad wrappers use misleading parameter names. The string passed to onShown, onComplete, onReady and onClicked is named adId or adName, but it identifies a network. The integer in onReady is called network or readyType, though it is an eCPM value. The onDismiss string is a message, and onFail's code is an error code. The two wrappers also disagree with each other. Logs and code should say what these values actually are.

Both AdmostInterstitialAd and AdmostRewardedAd implement AdMostAdListener through an anonymous object in platformListener. Each callback logs, and most publish a Hera EventModel. The names are inconsistent and misleading. The interstitial calls the onReady string adId and its Int network. The rewarded one calls them adName and readyType. Anyone reading "OnReady: $adId" would think they have an ad identifier when it is really a network name. The Int is probably an eCPM figure. Since Kotlin lets overrides rename parameters freely, nothing forces the names to match the interface, which is likely how they drifted.

I am renaming the parameters in both wrappers to the same set: network for onShown, onComplete, onReady and onClicked, ecpm for onReady's Int, message for onDismiss, and errorCode for onFail in the interstitial. Every log string interpolation has to follow the rename or it will not compile. I keep the log prefixes and the Hera events as they are, so log output and event payloads keep their shape. It is a rename only, with no signature or type change, so the interface still matches. There is no behavior to test beyond compilation. A quick check that the logged text still shows the same runtime value is enough.